The level code uses newer Java library calls that are probably unavailable on the older Java or Android API levels the app has to support, so it may fail to build or crash there. Levels, level lookup by id and the level map's star display should work on those targets with unchanged behaviour.

The registry builds LEVELS with List.of, and indexOf collects level ids with Stream.toList before calling indexOf. The level map draws stars with String.repeat. These calls come from later Java releases than the rest of the code needs, and that is probably the gap on older targets. I am replacing them with long-standing equivalents. Arrays.asList keeps the declared order and serves get and stream as before, though the list it returns is fixed-size rather than fully immutable. Collectors.toList gives a mutable list, which does not matter because only indexOf is called on it. I am keeping the stream itself instead of rewriting indexOf as a plain loop, since the stream calls it relies on are probably fine on the targets in question, though that still needs checking.

For stars, taking a prefix of "***" with substring matches repeat only when stars is between 0 and 3. A negative or larger value throws, so I need to confirm that progress never stores anything outside that range. A test should check that indexOf returns each level's position and -1 for an unknown id, and that a map row shows exactly as many stars as were earned for 0 through 3.